Copying a BitSetOn2Long into an array, or into a collection such as an ArrayList, gives the wrong numbers for anything in the upper word: 70 comes out as 6, for example. Copies need to hold the set's real elements, 0 through 127, or anything built from the set is silently corrupted.

The set keeps values in two longs. From the rest of the class, store0 probably holds 0–63 and store1 holds 64–127. fillArray calls fillArrayWith once per word. fillArrayWith walks the set bits of the word with numberOfTrailingZeros, clears each bit with bit(j), and writes j straight into xs. For store0 that index is the element itself. For store1 it is the element minus 64, so the upper half is written out 64 too low. Iteration and contains probably decode correctly elsewhere, which is why only copies show the bug.

The fix I want is to give fillArrayWith a base offset as a parameter and write shift+j. fillArray passes 0 for store0 and 64 for store1. I prefer this to a special case for the second word, since one helper should handle both words the same way. The running index chain and the i < n bound stay as they are. A test should copy a set that spans both words, such as 3, 70 and 127, into an ArrayList and check that the values come out exactly.